In the material files list screen, the field that holds the RecyclerView's layout manager is called `linearLayoutManager`, but in grid mode it holds a two-column grid manager. A comment even admits the name is wrong. The code that installs the manager also casts it back to a concrete type for no reason. Readers are misled about which layout is in use. I want the naming and installation code to say plainly what they do, with list and grid behaviour unchanged.

The field is declared as `RecyclerView.LayoutManager`. Depending on `isListGrid`, `setLayoutManager()` fills it with either a `GridLayoutManager(mContext, 2)` or a `LinearLayoutManager(mContext)`. So "linear" describes only one of the two cases, and the grid branch carries a comment admitting the name stays even when it is wrong. Each branch then casts the field back to the concrete type it was just given before calling `rvMaterialFileList.setLayoutManager`. That method takes the base `RecyclerView.LayoutManager`, so the casts add noise and nothing else. I considered keeping two typed fields, one per mode, but nothing here needs grid-specific or linear-specific API. A single neutral field named `layoutManager` without casts is the simplest honest shape.

The rename also reaches the `EndlessParentScrollListener` constructor argument and the comment above it, which names the field. I'll update that comment to the new name, but I won't change what the listener receives: it still gets whatever the field holds at that point. The field has no access modifier, so other classes in the same package could refer to it. I still need to check for that before relying on a clean compile. There is no new logic to test. The checks that matter are that the project builds and that toggling between modes still gives a two-column grid and a single-column list with paging still loading more items.